Kotlin screens call LoadingDialog.show(router), show(router, msg), show(router, msg, cancelable) and LoadingDialog.dismiss(router). Today these calls only work through the nested Companion class. The dialog should accept the short static forms directly. When no cancelable flag is given, it should stay cancelable.

LoadingDialog is a Java class. Its show and dismiss logic lives on a nested static class, Companion, which already has show(NavigationHost, String, boolean) and dismiss(NavigationHost). Kotlin callers written against a companion object expect to call LoadingDialog.show(router) and the other short forms. From Kotlin, a Java nested class is not treated as a companion, so those calls need static methods on LoadingDialog itself. Rather than move the logic out of Companion, which other code may still call through that name, I add thin static overloads that forward to it. The one-argument form passes a null message. Forms without the flag pass cancelable as true. I also add hide(router) as a second name for dismiss.

Null message handling stays whatever Companion.show already does. Alongside this, other classes switch to the names their callers expect, for example getActivity() in place of T(). A test should check that each overload reaches Companion with those defaults.